A cleanup task: a few methods carry dead or awkwardly named locals. `IoHelpers.toJson(IOException)` keeps a variable that is always null and exists only to stand in for a literal null. The aim is to tidy these spots so the code reads plainly. The JSON output and other behaviour must stay exactly the same.

In `IoHelpers.toJson`, `noCauseType` is declared as null and never reassigned. Its only use is as the fallback in the `causeType` ternary when `causeClass` is null. That adds a name for no reason, and a reader may wonder whether it was once meant to hold something. I'll drop the local and write null directly in the ternary. When there is no cause, `causeType` still gets null. When there is a cause, it still gets the cause class's simple name. Nothing else in the builder changes.

Alongside this, I'm tidying `Cursors`. In `getNumberOfPages` the variable named `integer` becomes `result`. In the describing switch, `case 1` declares a string `s` that is never used and then falls through to default. I'll remove `s` but keep the fall-through, so one result still gets the "results" range text. A test should pin `toJson` on an IOException with no cause, expecting null `causeType`, and with a cause, expecting its simple name.